On the chat page, new messages do not bring the list to the newest one. After a prompt and its reply arrive, the view stays where it was, so users have to scroll down by hand to read the answer. The list should rest on its latest message every time the message count or the typing indicator changes. Separately, the "Nom bo'sh" error snackbar should leave by itself after its short display time of 4 seconds, with the error cleared, and not depend on a tap.

Today the scroll-to-newest effect, ScrollEffect, is keyed on the message count and the typing flag, but its invoke just returns UnitValue.INSTANCE. Its doc comment assumes every item is composed, so there is nothing to scroll. That assumption no longer holds once the list state has a real first visible index. I want the effect to run ReverseIndexLoop's runFromLast on the chat's list state, cast to WidgetHolder, and pass the continuation through, so the last item becomes the first visible one. I'll reuse that existing loop rather than add a separate scroll call in the screen. The effect is already keyed on the right inputs, so only its body and doc need to change.

For the test, I'll extend the chat flow after the thumbs-up. I'll find the node whose props carry "state" and read it as a WidgetHolder. Then I'll send "Dizayner ishi bormi" and "Kassir kerak". After each send I wait until totalItemsCount reaches 4 + 2 * i and no "typing" node is left. Waiting for the typing indicator to go matters, because the effect also fires on that flag, and checking early could catch an intermediate position. At the end, firstVisibleItemIndex must be 5, the last of six items.

For the snackbar, the existing test dismisses it by clicking it. I'll replace that with time. Idling the main looper for 3900 ms must still show "Nom bo'sh", and another 100 ms must leave it empty. That pins the boundary at exactly 4 s. Whether the timed dismissal and the clearing of the error already happen on their own still needs a look in the screen code.